A single hero summon from the shop should start with a free draw that then goes on cooldown. Today it always charges gold or crystals, and a player who cannot pay still gets the gacha item put in stock. After the free draw, a summon should use a held ticket or buy one at the draw's price.

Right now the single summon in HeroController asks the wallet whether one draw's price is there in the draw's currency (hasCurrency) and spends it. Otherwise it adds the gacha item to stock, records it as a bonus and dispatches CashChanged or CrystalChanged. So there is no free draw at all. The fallback also hands out an item without charging anything, even though it fires a currency event. I am switching the first check to whether the free draw for that currency is available. When it is, the draw records the time so the next free draw waits. When it is not, the draw takes a held ticket or buys one at the draw's price, then keeps the bonus and the event. I am not keeping hasCurrency and spendCurrency next to this, because buying the ticket already charges and keeping them would charge twice. They and addStock become unused, so they go from PlayerWallet.

HeroValidator.validateSummon still needs a look, so that it lets a free draw through when the player has no currency. The free draw spends nothing, so skipping the event in that branch fits. SummonTest should check that the first crystal draw leaves crystals at 1000 and that the free draw is no longer available on both server and client. After the bulk summon, whose price is spent and given back, crystals should still be 1000.